JSON helpers are scattered across several packages, such as app.json, app.element, app.array and jsonutil, each with its own names for the same operations. Call sites like the operators parsing in OpenChannel should use one shared json helper package. This keeps parsing code consistent and easier to maintain.

OpenChannel currently imports addIfNotNull from app.json. When it parses "operators", it reads the array's elements property and maps each item through readBodyAsObjectOrNull before building User2 instances. Other classes such as MembersLoader, BaseMessage and BaseChannel are moving to the consolidated json package, so this file should follow. There, the equivalent of addIfNotNull is named putValue. I am importing it under an alias so the existing call sites keep their name and stay untouched. I am also replacing the elements access with asList(), which matches what MembersLoader does for its members array.

The behaviour should stay the same. Null items still get filtered out by mapNotNull, and the ArrayList sizing and loop stay as they are. I still need to check that putValue really has the same null-skipping semantics as addIfNotNull. A test should parse an operators array that mixes objects with non-objects and confirm that only valid User2 entries come out.